WaveView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong values, for example a speed taken as a width. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the WaveView constructor calls getColor(0), getColor(1), getDimension(3), getInt(6), getInt(4) and getInt(5) on the TypedArray. A comment says index 2 is never read. All of this works only while the attribute order in R.styleable.WaveView matches those numbers. aapt builds that order from the declare-styleable, and probably sorts it rather than keeping the declared order. So these literals are fragile, and the jumbled 6/4/5 sequence shows how easy they are to misread. The fix is to use the generated R.styleable.WaveView_wave_* constants: color, coreColor, coreRadius, maxWidth, diffuseSpeed and diffuseWidth. I also reword the comment to name wave_spare as the attribute that is never read, since an index no longer means anything. The defaults passed to each getter stay the same.

SearchTitleBar has the same problem with hint colour and hint text, so I change it the same way. I should check that the constant names match the attrs XML exactly. A test should inflate WaveView and SearchTitleBar from XML with every attribute set and check that each field gets its own value, such as diffuseWidth versus maxWidth.